Opening a title from the movie list does not give the detail screen what it needs. SingleVidActivity and Single2VidActivity receive the list item as it is, without the alias of the title it belongs to. The detail screens then lack the alias for their lookups and requests. The adapter also takes its resources from a library's R class rather than the app's. A tap should open a working screen for the right title.

When a row is tapped, MovieAdapter checks getDetailVideoUrl() and starts either SingleVidActivity or Single2VidActivity. In both cases it puts the raw `item` into the extra. That item probably does not carry the alias of its parent title. The detail side relies on that alias: the vote requests in NewSingle2VidActivity send currentVideo.alias. NewSingle2VidActivity now also returns early when setUpData leaves currentVideo null, so a bad extra can end the screen. I want the adapter to build the video item itself, with `parent.alias` attached, using a helper on AppHelper. I prefer this to having each activity work out the alias, because then every place that opens these screens sends one consistent object. I also switch the R import from com.facebook.stetho.R to app.moviehub.freemoviesonlinE.R, so layout and view IDs come from the app's own resources.

I still need to check that `parent` and its alias are always set when a row is bound, and how the helper should handle a null alias. The PlayVidActivity path and any other callers of these activities may need the same conversion. A test should start each branch and check the component class and that the extra carries the alias of the parent.